Every Robolectric test that talks to the stub server carries the same setup: it resets the fresh-install state and starts the server, and afterwards it stops the server and clears the API base property. Each also has its own copy of a polling wait helper. AvatarDownloadDialogTest is one of many that repeat this. The copies can drift apart and bloat each test class. The wanted outcome is that one shared piece owns this server-hosting lifecycle and the wait helper, and each test declares it in a single line.

Right now AvatarDownloadDialogTest has a @Before that calls FreshInstall.reset() and sets the "wallpaper.api.base" system property to whatever server.start() returns. It also has an @After that stops the server and clears that property. A private waitFor then idles the main looper's shadow every 10 ms until the condition holds, giving up after a 10 000 ms deadline. The same block appears word for word in the other server-backed tests, such as WallpaperList4SearchFragmentTest, VideoCommunityListActTest, AssortedWallpaperActivityTest, AuthorUserInfoActivityTest, DayRecommendActivityTest and AppWidgetSelectActTest. That duplication is the whole problem.

I'm folding it into a JUnit rule, ServerHost, in the launcher test package next to FreshInstall. It takes the StubServer and does the reset, start and property work before each test, then stops and clears afterwards even when the test fails. A rule fits better than a base class because some of these classes already hold other fields, and a rule composes without forcing one inheritance chain on them. waitFor becomes a top-level function in the same package, keeping the same deadline and idle loop, so the call sites don't change. In each test I swap the Before/After imports for Rule, import ServerHost and waitFor, and drop android.os.Looper where nothing else uses it. Here I also move the java.time.Duration import up with the others. Every test in the class should behave exactly as before, and the property should be cleared between classes.